The duplicate-course check in the student-course screen takes more steps than it needs. For both new and edited records, it sets a boolean flag from the lookup result and then tests that flag. The check should read directly, with the same behaviour and the same warning message, so it is easier to follow and maintain.

For a new record, the save handler calls db.GetStudentCourseByCourseIdAndSemesterId with -1 as the third argument. For an edit, it passes the record's own id. In both branches the result goes into a local isExist flag, and only then is the flag tested before showing "İlgili ders bu dönem için önceden eklenmiştir." and returning. The flag adds nothing. I'll put the null comparison straight into the if and keep the message and the early return exactly as they are. Merging the two branches into one call that picks -1 or id would be shorter still, but I'm keeping the split so the existing comment about the -1 convention stays next to the new-record case.

The same pattern shows up in DatabaseHandler.isRepeated, where an isRepeated local just copies isExist before being returned. Returning isExist directly there keeps the two files consistent. Nothing changes at runtime. A test should confirm that a duplicate course in the same semester still shows the warning and is not saved, for both adding and editing. It should also confirm that editing a record without changing its course still saves, since its own id is passed in and presumably excluded from the lookup.